Call sites in the setup view models construct ToolbarState with a different set of argument names in each screen. Some pass names that the class probably no longer accepts, so the build probably breaks. Every screen, including the configuration status screen, should use one consistent set of toolbar argument names and compile again, while keeping its current toolbar behaviour.

In ConfigurationStatusViewModel the initial State builds a ToolbarState with isBackVisible, onBackClick, isCloseVisible and errorMsg. Other view models use their own variants (showNavIcon, backButtonVisible, showBackButton and more), which points to an API that has drifted across screens. The common vocabulary is toolbarBackButtonVisible, onToolbarBackButtonPressed, toolbarHelpButtonVisible and onToolbarHelpButtonPressed. For this screen I map back visibility and the back click to the first two. The old close flag maps to help visibility, and the help callback gets null. I keep the View.OnClickListener wrapper as it is, and the parameter type still needs a check. Sibling view models pass plain lambdas, so I'm not certain the wrapper fits.

Two more call sites in this file need the same care. ScreenRouterService.dispatchAction is called with a named action argument, which I rename to actionEvent. The positional call for CONTINUE stays unchanged. The check for PollingResult.Error is probably needed as Error<*> because the type looks generic. The unchecked cast of result.data to a Map stays as it is. A compile check, plus a test that the toolbar shows back only when backVisible is true and hides help, would pin this down.